The home screen's binding cannot be built straight from an inflated activity_home view. As a result, the home activity and the Robolectric tests that launch it have no binding that wires the tabs, toolbar include, collection list, action buttons and native-ad slot to the real views. The binding should be constructible from the root view alone, so the home and My Collection screens can be tested end to end.

MainBinding currently has only a constructor that takes every view already resolved: layoutTop, textTitle, textSubtitle, btnAction, and so on through includeToolbar. Nothing turns an inflated activity_home root into those views. I plan to add a public constructor that takes just the root. It runs the usual s0 mapping over 19 slots using sIncludes and sViewsWithIds, then hands off to a private constructor that casts each slot to its field type. Slot 1 is the content column (layoutTop) and slot 2 is the ad frame (frameContent). The other slots pair by type and name, and I will write that pairing in the Javadoc because the field names do not match the layout ids.

The private constructor has to do what a generated binding does. It clears the tags on the root, layoutTop and frameContent, which are the tagged slots. It sets includeToolbar.i to this so the included toolbar knows its parent. It stores the binding under R.id.dataBinding and calls invalidateAll. MainBaseBinding also needs getters under the names the home code reads (getTvHomeTab, getBtnSelectAll, getNativeAds and the rest), each returning the matching field. The item_part binding gets its own inflate and bind. Tests should check that the home tabs switch pages, that the settings button in the toolbar include opens SettingsActivity, and that the My Collection list handles selecting, deleting, downloading and sharing.